Several UI tests need to tap a Compose element by its test tag, or tap the last clickable element that shows a given text. Today each test carries its own private recursive walk over the view tree and the Compose semantics tree to do this. These copies are repeated and diverge slightly from one another. They also fail in different ways when nothing matches. Tests should instead be able to tap by tag, tap the last match by text, and list tagged nodes through the shared test harness.

EditViewSheetTest has its own pair of find helpers. One walks the decor view's ViewGroup children looking for a ViewRootForTest. The other searches the unmerged semantics tree for a matching testTag. The test then invokes the node's OnClick action directly and settles for 3000 ms. If nothing is found, the helper returns null, so the test fails with a NullPointerException that says nothing about the tag. ReadOnlyViewerTest has near-identical clickTag and clickLast helpers, and AccountDetailsTest collects tagged nodes itself. Each copy only starts from the activity's decor view, so it may miss other windows such as sheets or dialogs.

I'd rather put this once in App than keep three copies. App should get a tagged(tag) that walks every root and returns matches in tree order. On top of that come tapTag, which clicks the last match or its nearest clickable ancestor, and tapLast for text. The failure messages should name what was missing. Going through App's roots() probably covers the top window too. Choosing the last match means the topmost window wins, which is what a sheet opened over the screen needs. Climbing to a clickable ancestor handles a tag placed on a non-clickable child.

In this file, the edit-icon step becomes app.tapTag("editIcon").settle(3000). The private find methods and the View, ViewGroup and semantics imports go away. tapTag already settles, so the extra settle(3000) just keeps the old wait. The assertions stay the same: the sheet shows "View settings", "View name" and "Number of deals", and "Grouping" reveals "Stage". That makes this test the check that tag-based tapping still opens the sheet.